The post-sign-in UI Koin module is now exposed under a different name, so the application's module aggregation no longer compiles against it. The app's Koin setup must be updated so it keeps registering the post-sign-in UI dependencies without changing how the rest of the app wires modules.

Right now this file imports `postSignInViewModule` from the `se.evtanor.vcc.ui.fragments.signin.postsignin` package and aliases it as `postSignInUiModule`. It sits next to `createModule`, which is already aliased as `postSignInModule` from the same package. The UI module declaration in that package is being renamed to `module`, so the old import breaks. The simplest fix is to point the import at the new name and keep the `postSignInUiModule` alias. Because the alias stays, every later reference in this file, probably inside the list of Koin modules passed at startup, keeps working as it is.

I keep the alias on purpose. A bare `module` identifier would clash with Koin's `module { }` DSL function and would say nothing about what it contains. I still need to check that nothing else in the project imports `postSignInViewModule` by its old name. A useful test starts Koin with the full module list and checks that the post-sign-in view dependencies still resolve, which shows the module is still registered after the rename.